The add/edit driver screen builds its save request with a parameter class whose name, `i`, and setter, `a`, say nothing about what they do. The other screens that send requests to the server use the same class. We want this screen, along with those others, to build requests with the named request-parameter type from the HTTP library. The code should then read clearly and be easier to maintain, while sending exactly the same fields and values to the server as it does today.

Right now `submitDriver` creates an `i`, which is an unclear name, and fills it through `a(key, value)`. It adds `driver_id` only when `driverId >= 0`, so add mode, where the id is -1, sends none. It then adds the driver name, `isOwner` as the spinner position plus one, the phone, account and license text, and `accy_license`. `accy_trading` holds the second upload key only when `accyValues` has more than one entry, and an empty string otherwise. `user_id` and `org_id` are passed as whatever raw objects `sp.get` returns. The whole block sits in a try that catches `Exception`.

I'll swap the import for `com.loopj.android.http.RequestParams`, build one with `new RequestParams()`, and use `put` for every key. The keys, their order and the conditions on `driver_id` and `accy_trading` stay as they are. For `user_id` and `org_id` I'll call `.toString()` on the stored values, so every value going in is a plain string, as the other fields already are. The main screen already converts these the same way. Failures behave as before. A missing key makes `sp.get` throw, and a missing `accyValues` entry gives null, so `toString` throws. Both land in the existing catch.

The same switch is needed in the car-info, car-evidence and main screens, and in any other caller that still uses the old class. Whatever method receives these params, such as `EventReporter.sendEvent`, also needs a look to confirm it accepts `RequestParams`. A test should check the request for both modes. In add mode, with `driverId` at -1, there should be no `driver_id`. With a single upload, `accy_trading` should be an empty string. `user_id` and `org_id` should arrive as the same string values as before.